The plan adapter's selected-index property is misspelled as selectedPosion. Presenters that set it therefore carry the typo too. The property should have a correctly spelled name so the code reads clearly and is easier to search. Selection behaviour must stay exactly the same.

In VipPresenter, the plan adapter's selectedPosion is written in two places. The item click listener sets it to the clicked index and then calls notifyDataSetChanged before it requests pay types. The list-loading callback sets it to the index of any plan whose recommendStatus is "1", so the last recommended plan stays selected. DiamondPresente writes the same misspelled property on its own adapter. The property is probably declared once in a shared adapter class, so renaming it there means every reference to it has to change together.

I am doing a plain rename to selectedPosition rather than adding a correctly spelled alias. An alias would leave two names for one piece of state. The rename changes no logic, so the existing ordering edge case still holds: initRV must run before the recommended index is assigned. A compile of both presenters is the main check. A test should confirm that clicking a plan and loading a recommended plan still highlight the expected row.